When the user switches chart ranges quickly on the results screen, the activity list can end up showing data for an earlier range, because a slower, stale load finishes after the newer one. The list should always reflect the range most recently selected.

Right now onRangeChanged calls viewModel.getActivities for the new from/end dates and observes the result with viewLifecycleOwner. Every onSuccess calls showActivities unconditionally. Each range change starts a fresh observation, and nothing ties a result to the range that asked for it. So if an older query completes after a newer one, the older data overwrites the list. An observation that fires again later can do the same. The end-date handling, exclusive to and a single day when to is not greater than from, is fine and stays as it is.

I'll keep a counter field on the fragment and bump it on each range change. The callback captures its own value and only calls showActivities if that value still equals the counter. This is cheaper than removing earlier observers or cancelling work in the view model, and it needs no other file changes. A test should fire two range changes where the first result arrives last, then check that only the second range's activities are shown.